The API client cannot be pointed at any server except the fixed production address, so Robolectric tests have no way to run the app against the local replacement server under stubs/server. The client also calls its HTTP library through short, unclear names (l, p.b, u, v, e, and methods a and g) that probably do not match the Volley API the project builds against. I want the client written against Volley's real public classes, with the base URL overridable through the system property "wordfinder.api.url" and the current address kept as the default, so the splash, main screen and API calls can be tested end to end.

Right now getBaseUrl returns a hard-coded string. Both sendPost and sendGet join that string directly with path. sendPost builds a request with method 1 and the stored body, and sendGet uses method 0 with no body. Each request gets a success callback, an error callback and a header override. The success callback fills an ApiResult with success true, the response and an empty error, hands it to the listener, and then logs the pretty-printed JSON. If that printing throws a JSONException, it then reports a failed result as well, after the successful one. The error callback logs the message and reports a failure. The headers set Content-Type to JSON in UTF-8. A retry policy is built from timeoutMs, maxRetries and a 1.0F multiplier, and the request goes onto the queue from VolleySingleton.

The first problem is that the types and methods use names I can't make sense of: l, p.b, p.a_2, u, v, e, com.a.b.a_2, and methods called a and g. I'll match them to Volley by their shape. A constructor that takes an int method, a URL, a JSONObject body and two listeners is JsonObjectRequest. The one-argument JSONObject callback is Response.Listener.onResponse. The error callback is Response.ErrorListener.onErrorResponse, taking a VolleyError. The header map override is getHeaders, which throws AuthFailureError. The three-argument policy is DefaultRetryPolicy, applied with setRetryPolicy. The two logging calls fit VolleyLog.v for the response and VolleyLog.e for the error. I'll keep the method integers 0 and 1 exactly as they are, because they are Volley's GET and POST values. Changing them to named constants isn't needed for this work.

For the URL, I considered a constructor argument or a setter. The trouble is that ApiClient is created deep inside activities such as SplashActivity and MainActivity, so a test has no place to hand one in. A build-time field wouldn't work either, because the test server binds to port 0 and only learns its port at runtime. Reading a system property with the current address as the fallback fixes both problems. Production behaviour stays the same when the property is unset. The test helper can set the property right after the server starts. Since getBaseUrl runs on every send, a value set later is still picked up, and each test can point at its own fresh server.

There are edge cases. The path is concatenated with nothing in between, so the server's base URL has to end with a slash. I still need to check what ApiServer.getBaseUrl returns. An empty property value would give an unusable URL, but only tests set it, so I won't add validation. The property is global to the JVM, which is acceptable because every test sets it in setUp.

Outside this class, VolleySingleton probably refers to the request queue and request types under the same unclear names. It needs a look so that addToRequestQueue accepts a JsonObjectRequest. The same goes for any other class that uses the old names. The Volley dependency in the build also needs confirming.

The tests should pin down a few things. A GET through ApiClient must reach the stub server at the URL given by the property. The listener must receive success true, the server's JSON and an empty error string. A failing route must produce success false with null data. The helper in the new test calls setListener after sendGet, which should still work because delivery happens on the main looper. That looper only runs when idleUntil drives it, so the test will confirm that the callback arrives late enough. Testing the splash flow through to MainActivity covers the configuration call end to end.